Two display bugs in the user info views. When a TextView that once had a trailing icon is bound again for a case that should show no icon, the old icon stays visible. A popup anchored near a view also lands farther up and left than intended. Both should render correctly.

In the method that puts a drawable on the right side of `tv`, only the branch that has an icon touches the compound drawables. When the condition fails, nothing is cleared. A recycled or rebound TextView therefore keeps whatever icon it had before. The fix is an else branch that calls `setCompoundDrawables(null, null, null, null)`. Clearing all four slots matches the three nulls the positive branch already passes for left, top and bottom. The padding set earlier doesn't matter once there is no drawable.

The popup offset `h` comes from `getResources().getDimension(R.dimen.space_4_1)`, which already returns pixels. Wrapping it in `Util.dp2px` scales it by the density a second time, so the shift up and left grows on dense screens. I'll drop the extra conversion and keep the cast to int. A test should check that a rebound view with no icon has no compound drawables. It should also check that the popup offset equals the dimension's pixel value.